The recommended banner videos on the watch-video page ignore the user's area. The stored area code is read but never sent, so every user gets the same untargeted banner list. The banner should show items for the user's own region.

In getRecommendBannerLiveList, the code returns early when pageTypeId has no value. Otherwise it calls SPUtils.getInstance().getString("areaCode") and then drops the result. It then calls model.getRecommendBannerVideoList with resourceTypeId, pageIndex, BANNER_MAX_SIZE, 1 and a literal null for the last argument, which is the tenant. The area code is already stored locally and already being fetched, so the fix is small: keep it in a local tenantId and pass that instead of null.

I'm not adding a new setting or a separate lookup, because the stored value is clearly the one meant for this slot. One edge case: if "areaCode" was never saved, getString probably returns an empty string rather than null. I still need to check how the repository and backend treat an empty tenant, since before this they always got null. A test should confirm that the saved area code reaches getRecommendBannerVideoList as the tenant, and it should cover the case where no area code is saved.